KeyboardUtils compares Build.VERSION.SDK_INT against the bare number 19 in two spots: the navigation-bar check and the visible-height calculation. Readers have to remember which Android release that number means. The checks should say which release they mean, with behaviour unchanged, so the code is easier to read and maintain.

There are two version gates in KeyboardUtils. In hasNavBar, when SDK_INT is 19 or higher, getRealMetrics fills realDisplayMetrics from the default display. In the visible-height calculation, after getWindowVisibleDisplayFrame, the code returns r.bottom - r.top behind the same 19 check. The literal 19 says nothing about its meaning. Build.VERSION_CODES.KITKAT is that same API level, so switching to the named constant leaves every comparison exactly as it is, including the >= bound. It also lets readers and lint tools see which release the code targets.

In the height method, both branches return r.bottom - r.top, so the branch does nothing. Removing it or changing that logic is a separate decision, and I am leaving the structure alone here. There is no behaviour change to test. A quick look on a KitKat-or-later device and on an older one should show the same nav-bar detection and keyboard height as before. Other bare SDK numbers in the project probably deserve the same cleanup later.